The callback handlers still use the old names for shared helpers and models. That is JsonUtil, StringUtil and ResultCode, the ProductInfo model, and in other handlers LocalCache and the old info models. Those classes are being renamed across the platform code, so the product list handler no longer lines up with the rest of the project and will not compile once the old names go away. The product handler should build against the new utility and model names. It must keep parsing the product/app list response exactly as it does today: status, total page count and each app's fields.

ProductHandler.onResponse URL-decodes a non-empty response as UTF-8 and builds a JSONObject. It reads "status" into a result object. When the status is 200 it reads "totalpage" and walks the "app" array. For each entry it fills an App with id, iconurl, name, description, downloadurl and version, then sets the list on the result. The result object is a ProductInfo, and the reads go through JsonUtil.getInt/getString and StringUtil.isEmpty.

Those helper and model classes are being renamed project-wide. JsonUtil becomes JsonUtils and StringUtil becomes StringUtils. In sibling handlers ResultCode becomes ErrorCodes and LocalCache becomes AppState. The paged app result becomes AppPageResult. This handler has to move with them or it breaks the build. The neighbouring handlers already show the pattern, so I only swap imports and call sites. I am keeping the local variable name productInfo; renaming it would add noise for no benefit. I am not touching parsing logic, key names or the 200 check. AppPageResult needs the same setters this code uses: setStatus, setTotalPage and setApps. JsonUtils needs getInt and getString with the same null and missing-key behaviour. That probably holds if the class was simply renamed, but I still need to check it.

Other references remain that I still have to find and update. Anywhere the old ProductInfo type flows out of this handler, such as its callback signature or its consumers, must use the new type too. Any remaining imports of the old util names elsewhere must also be cleared before the old classes are removed. A test should feed a URL-encoded JSON response with status 200, a totalpage and a couple of app entries. It should then assert that the resulting AppPageResult carries the same status, page count and per-app fields as before. A second case should check that a non-200 status still produces a result with only the status set.